The forum tests cover subscribing, unsubscribing and a sticker pack that stays locked until it is bought, but nothing checks the ordinary happy path: a signed-in user opens a topic, chooses to reply with a sticker from a free pack, and the reply actually lands on the topic. If that flow breaks, whether in the picker, the pack check or the post call, no test would catch it. I want an end-to-end test in ForumTest proving that a free sticker reply gets posted and shows up in the topic's replies.

ForumTest already drives TopicDetailActivity through Robolectric and checks results against the group service from CommunityComponentGetter, as the unsubscribe test does with getGroup and idleUntil. The test I'm writing follows that pattern. Sign in, open topic 900001, wait for its title text, then click add_sticker_relpy_btn. The locked-pack test tears the detail activity down before building the sticker screen, because its sticker holder has to go first, so I do the same here: pause, stop and destroy. Then I take the next started-for-result intent from shadowOf and use it to build StickerReplyActivity.

Inside StickerReplyActivity, the packs load asynchronously into PackPickerView, so I wait until the view pager adapter reports 4 pages. I then move to index 2, which I take to be the free pack. I need to check that this index is stable in the fake data; a later reordering of packs would break the test quietly. I click the first child of that page's sticker_picker RecyclerView. Selection is not immediate, since the pack's gating is checked on the io scheduler, so I idle until selectedSticker is set. Without that wait, clicking postView would race the check. After the post I wait for the activity to finish, because that is the visible sign of success.

For the assertion I could look at UI text, but the real claim is that the server side received the reply. So I fetch getTopicReplies for 900001 and parse each reply's content with HtmlUtil.parseSticker, expecting one with id "hello-baby-1". That pins the sticker identity and not just any reply. The new imports are PackPickerView and HtmlUtil. No production code changes.